The sort-button code calls its flag for the transfer buttons `chest`. That name is misleading. The flag is also true for shulker boxes, and it is false for chest menus whose container size is not 27 or 54. What it really says is whether the transfer buttons are added. The `Group` record stores the flag under the same name. Please rename it throughout so that anyone reading the layout and placement code can tell what it controls. Behaviour must not change: the same screens get the same buttons.

Right now the code sets a boolean `chest` to true when the screen is a `ShulkerBoxScreen`. It is also true when the layout is CHESTS and the menu is a `ChestMenu` with a container size of 27 or 54. That flag picks six buttons instead of four. It also decides whether the transfer buttons are added, and it is passed into `Group` as the `chest` component. The name says "this is a chest", but the flag is true for shulker boxes and false for some real chest menus. So a reader following `group.chest()` into the placement code would likely guess the meaning wrong.

I'm renaming the local and the record component to `transfers`. I considered `isChest` or `dualGroup`, which are names the sibling copies of this class use for similar ideas. But `transfers` names the decision itself, so I'm using it. The other copies of `SortButtons` probably get the same rename so the whole project reads alike. Only the name changes. The condition, the counts and the button order all stay as they are.

Renaming the record component also renames its accessor. Any use of `chest()` in this file, likely in the placement or render code, has to become `transfers()`, or the file won't compile. I'll search the file for every remaining reference, and the comment near the condition should still read correctly. No new test is needed beyond building. A check on the button count would pin the behaviour down: six buttons for a shulker box and for 27- or 54-slot chest menus in the CHESTS layout, and four for everything else.